Users can be asked to vouch for someone's loan but have no way to turn the request down, and there is no way to pay toward a loan by card. Both actions should reach the server and report back whether they went through, so the vouch and repayment screens can act on the result.

Today LoanApiService offers vouch, which is a suspend call returning a single Result<MessageResponse>, and viewTicket, which is a Flow built with dataOf. Nothing covers declining a vouch or paying back by card. The repository-side wrappers LoanRepoStore and LoanRepoCarrier are going to cast their LoanRepository to LoanApiService and call declineVouch and payBack, so the service needs those two members, taking DeclineVouchRequest and RequestPayBack plus a token.

I am not following vouch's suspend/single pattern. Both new calls return Flow<Result<Boolean>>, built from loanDataSource.execute(request, token).asResult(), so callers can collect loading and completion. A Boolean fits these calls because callers only need to know that the server accepted the action. The request imports have to be added. The casts in the wrappers will fail if some other LoanRepository is injected, and that needs a look. A test should check that each call emits a success of true when the data source succeeds, and a failure Result when the request errors.